The code that draws place markers and switches from the result list to the map uses confusing local names. The place's name is held in a variable called "descriptif", which suggests a description. The two layout views are called "b4" and "b5", which say nothing about what they are. This makes it hard to follow why a lodging becomes a "hote_gite" marker, or which view is being hidden. The names should say what each value actually is. Behaviour must stay exactly the same: the same views are toggled and the same markers are chosen.

When a place-type request comes in, the activity looks up R.id.listlinear and hides it, then looks up R.id.maplinear and makes it visible. These views live in locals named b4 and b5. Further down there are two marker-drawing loops over mPlaces. Each reads mType into selection and mPlaceName into a local called descriptif. For lodging, the code tests descriptif for "hôte", "Hôte", "gite", "gîte" and "Gîte" to decide between the "hote_gite" marker and the others. The value under test is the place name, not a description, so the name misleads anyone reading the branch logic. The b4 and b5 names look like leftovers from button handling.

I want a pure rename. b4 becomes listLinear and b5 becomes mapLinear, matching the resource ids they come from. descriptif becomes nom in both loops, since it holds mPlaceName. The two lodging checks repeat the same five keywords in a different order. That invites pulling them into a shared helper. I am leaving that for now so this stays a no-risk naming change: a helper would change structure in two places and mix refactoring with renaming. Both conditions keep their exact substring checks and their place in the else-if chains. The first loop does the lodging test inline in an else-if condition. The second nests it inside an else-if on lodging.

The edge to watch is scope. Each new name must not collide with another local in the same block, and no later code in those blocks may still refer to the old names. That includes other branches of the same else-if chains, which I still need to read past the visible part. All three renames are block-local, so nothing outside these methods should depend on them. I still want a quick search for any remaining descriptif, b4 or b5 use in those scopes before compiling.

Testing should pin down that nothing changes. A place request still hides the list container and shows the map container. A lodging whose name contains "Gîte" or "hôte" still gets the "hote_gite" marker in both loops. A campground still gets "camping". Each marker is still stored in mHMReference under its id so a click finds the right Place.